On the notifications screen, if the user switches tabs while another tab's request is still loading, the late answer can be filed under the wrong tab. For example, an empty campaigns answer that arrives after Opportunities is selected puts the "no deals" empty view on the Opportunities tab, even though Opportunities has its own items. Each response should only affect the tab that asked for it.

In `getDealNotification`, `selectedNotificationType` is set to the requested type before the flow starts. The SUCCESS branch then builds the empty view from `selectedNotificationType` when the data is null or empty. Because `collectLatest` delivers the result later, the user may have clicked another tab by then. That click calls the function again and overwrites the field, so the empty item gets tagged with the newer tab's type. That item is cached in `allNotificationTypeList`, so probably the wrong tab shows the empty title and `checkListEmpty` stops that tab from fetching. `getCouponNotification` has the same pattern with `createEmptyView(selectedNotificationType)`.

The fix is to tag the empty view with the type the request was actually made for: the `notificationType` parameter in the deal path, and the constant `COUPONS` in the coupon path. I keep setting `selectedNotificationType` up front, because the selection itself should still follow the click. Only the tagging of the result must not read shared mutable state. Snapshotting the field into a local would also work, but the parameter already is that snapshot. The comments that explain why the field is set early need to be updated. The non-empty branches build their items directly from the response data, which I still need to check for the same issue. A test should remove campaigns from the server, click Campaigns and then Opportunities before the answer is handled, wait for the deal rows, and assert that the deal-empty title is absent from the items list.